The runnable that shows HTML in the web view keeps its input in a field and constructor parameter named `html`, but that value is really a JSON response whose "content" field holds the HTML. The names should say what the value actually is, so readers do not misread the code.

Today WebViewLoadHtmlRunnable stores a string called `html` and in run() passes it to JSON.parseObject, reads "content", and loads that into host.activity.webView with loadDataWithBaseURL as text/html in UTF-8. The name suggests the string is markup ready to load, but it is the raw JSON body. That is misleading, and someone could be tempted to pass it straight to the web view. The fix is a rename of the field and the constructor parameter to `json`, which matches naming used elsewhere, such as ProductsParseTask.

The behaviour must stay the same: same parsing, same null base URL, same MIME type and encoding. Nothing outside the class reaches `html` by name beyond its constructor callers. Java passes arguments by position, so probably no caller has to change, though I still want to check that nothing reads the field directly. A plain rename needs no new test. An existing check that the "content" value reaches the web view unchanged covers it.